The personalized-ads consent state on AdsManager is read as a property. It should be a method call, so that each read checks the current stored consent. That matters most right after a consent request finishes. Every caller, including the form data removal consent helper, must compile against the new form and keep showing the checkbox state correctly.

FormDataRemovalConsentHelper reads adsManager.isPersonalizedAdsAllowed in three places, all as property access. It reads it when it first sets the personalized ads checkbox. It reads it again inside the click listener, where the checkbox reverts to the stored state before the preloader shows. The third read is in the coroutine, after requestConsent(activity) returns, and it updates the checkbox to the new result. Since AdsManager now exposes this as a function, these property reads no longer compile. Each one becomes isPersonalizedAdsAllowed(). The behavior stays the same: revert on click, update only after a completed request, and keep the stored state on failure.

I keep the call sites as they are and do not cache the value in a local, because the point is a fresh read after the consent flow. Other callers of isPersonalizedAdsAllowed elsewhere probably need the same update, and I still need to check those. A test should pin down that the checkbox reflects the value returned after requestConsent completes. It should also pin down that a failed request leaves the checkbox at the previously stored state.